The group share link screen still calls project-local helpers for two common Compose operations. It collects the view model's state flow through a helper on `ColorKt`, and it inserts spacers through a local `SpacerKt` whose argument order runs composer first, then modifier. These wrappers hide what the code is really doing, and they drift from the rest of the codebase, which is moving to the standard Compose runtime and foundation calls. The screen should use the standard state-collection and spacer APIs directly. Its behaviour must not change: the same state is read, and the same 50-unit vertical gaps sit around the copy action.

Today the screen composable reads its `ShareLinkState` through `ColorKt.collectValue(viewModel.outputs.state, composerImpl).getValue()`. That name is misleading, since nothing about it concerns colour. The spacers come from `unnamed.SpacerKt.Spacer(composerImpl, modifier)`, with the composer as the first argument. Both calls work, but they are thin local shims over standard Compose functions. I am already switching other composables to the standard calls: `SnapshotStateKt.collectAsState` and the foundation `SpacerKt.Spacer`. Leaving this screen on the shims keeps two APIs alive for the same thing.

I am swapping imports rather than editing the shims. Renaming or fixing `ColorKt` would leave every caller routed through an unclear wrapper. Pointing each call site at `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.foundation.layout.SpacerKt` removes that indirection.

Both targets follow the standard calling convention, so I have to fill in the trailing parameters explicitly. For `collectAsState`, the context argument is `null`, the `$changed` value is `0`, and the default mask is `3`. This is the same shape the event details screen uses when no initial value is given. It differs from the fulfilment screen's initial-value overload, which passes `48, 6`. For `Spacer`, the modifier comes first, then the composer, then `0` for changed. I am keeping `SizeModifiers.paddingVertical(modifier, 50.0F)` exactly as it is, so the layout does not move.

Edge cases are mostly about call order. The surrounding comments note that remembered values are read from the slot table by position. Slot positions could move if the standard collector uses a different number of slots than the shim, which is still worth a look when running the screen. Slot positions could also move if calls are reordered, so I am not reordering anything. The import of `unnamed.ColorKt` can go only if this file has no other use of it. The same applies to the old `SpacerKt`. Other screens need the same treatment, and some are being converted alongside this one.

A test should pin down two things. First, the screen still renders the current `ShareLinkState`. Second, it updates when the flow emits. A layout check should confirm that the two 50-unit spacers still bracket the copy action, and that tapping it still calls `onCopyClick`.